The save worker and the related helpers are hard to follow because their names don't match what they do. The hook called "setSaving" actually sets the title-from-class flag. "resetSaving" clears the adding flag. The class model is fetched through a "builder" accessor. The single .class file being written is called an "archive". The thread that creates a new class from the template is also named as if it loads an archive. I want these names to say what they do, with no change to how saving, backups or new-class creation behave.

Right now `SaveThread.run` calls `ClassHacker.setSaving`, which only sets `titleFromClass` to true. It takes the class name from `getClassBuilder`, which just returns `classFile`. It opens the target .class file into a local named `archive`. When backups are enabled, it holds `getFileName()` in a variable called `targetCanonicalPath`, even though that is a file name and not a canonical path. If no ".bak" exists at the url, it renames the file to name plus ".bak"; either way it then reopens the url, writes the serialized bytes and calls `resetSaving`, which only sets `adding` to false. None of this is a logic fault, but every name points the reader at the wrong field or concept.

I'll rename each accessor after the field it actually touches: `setTitleFromClass`, `setAdding`, `getClassFile`, `setClassFile`. I'll rename `ArchiveLoadThread` to `NewClassThread`, since it copies the "/main" template and applies a name, super class and flags. Locals become `file` and `fileName`. A wrapper or an alias would leave two names for one thing, so a straight rename is cleaner. Both accessors still ignore their `value` argument. That deserves its own look rather than being folded into a rename.

Every caller has to move together. That means the `NewClassThread` construction in `ClassHacker`, the thread itself, this save path, and `MidletTest`'s `classFile()` helper. Anything else that still uses the old names probably won't compile until it is updated. A test should pin down that behaviour is unchanged. Saving should still produce the same bytes and create ".bak" only when none exists, and creating a new class should still set the class name, super class and access flags.